The tab host used for fragment tabs currently builds its own hidden TabWidget and tab-content FrameLayout at setup whenever the layout lacks them. It also checks for the fragment container itself and throws if it is missing. That hides layout mistakes inside code and makes the host's view tree differ from what the XML says. The layouts that use this host should declare the hidden android:id/tabs and android:id/tabcontent views themselves. The host should then simply set up against its layout, so the view structure is explicit and lives in one place.

Today setup(context, manager, containerId, container) first calls ensureTabViews. If findViewById(android.R.id.tabs) finds nothing, that method builds a vertical LinearLayout holding a GONE TabWidget and a zero-sized FrameLayout with the tabcontent id, and adds it to the host. Then super.setup() runs and the fields are stored. setup also looks up containerId under container, or under the host when container is null, and throws IllegalStateException if the lookup fails. Only after that does it register itself as the tab-change listener.

The problem is that the views TabHost needs come from two places: sometimes the XML, sometimes code. I want the layouts to be the single source. Once they carry the hidden TabWidget and the tabcontent FrameLayout, the whole fallback goes away, and so do the LinearLayout, FrameLayout and TabWidget imports. I also drop the container check. It is the only use of the container argument, so the argument stays in the signature but is no longer read. I could keep the check as a guard, but without it the "null means this host" meaning also disappears. I update the javadoc so it says the container holds the fragment container and the layout holds the tab views. I also trim the class comment that described building the widget.

The edge case is a layout that lacks android:id/tabs. It will now fail inside TabHost.setup instead of being patched up, and a wrong containerId will only show up when a fragment transaction targets it. So every layout inflating this host probably needs a look, to make sure it declares both ids with the TabWidget hidden. The tab bar is a separate radio group, so the TabWidget must stay GONE.

Tests should inflate the real screens and check that setup runs, that the first tab's fragment gets attached in the container, and that switching tabs detaches the old fragment and reattaches it when its tab comes back.